Several fragments (latest members, activity log, inbox) send their API requests with the HTTP method given as a bare `1`, so a reader can't tell which verb is meant without looking up Volley's numbering. The calls should say POST by name, with no change in behaviour.

Each fragment builds a URL with the client token and calls `serviceController.jsonObjectRequest(url, 1, null, header, this, this)`. The `1` is Volley's numeric code for POST. Nothing at the call site says so, and it could be mistaken for a retry count or a flag. This affects the first-page requests in `LatestMembersFragment`, `LogActivityFragment` and `InboxFragment`, plus the "load more" requests in the log and inbox fragments. I want every one of them fixed together so no stray literal is left.

I could add my own constant or enum in `ServiceController`. But `Request.Method.POST` already exists, and `jsonObjectRequest` probably hands the int straight to Volley, so reusing Volley's name avoids a second definition that could drift. Before relying on that, I still need to check that `ServiceController` does not remap the value. Each file also needs the `com.android.volley.Request` import. A test should confirm that these endpoints still build their requests with the POST method, so the change is purely a readability one.